The overlay gaze-flip screen reads the accessibility service status only once, when it first opens. A user who taps "打开无障碍设置", turns the service on in system settings and comes back still sees it reported as off. Returning to the screen should show the current status without leaving and reopening it.

In OverlayScreen, accessibilityOn is seeded from isAccessibilityEnabled(context) inside remember, so it is computed a single time when the composable enters composition. The comment above these states says as much. Going to system settings and back only pauses and resumes the host activity. The composition stays alive, so the remembered value is never recomputed. That is the wrong moment to freeze this value, because the screen's own button sends the user off to change exactly that setting. Gesture and dwell are only edited on this screen, so they can stay read-once.

I want to re-read the status on every resume. LifecycleEventEffect with Lifecycle.Event.ON_RESUME from androidx.lifecycle.compose does this in one line and cleans up its observer with the composition. I prefer it to hand-wiring a DisposableEffect with a LifecycleEventObserver. The initial remember value stays in place so the first frame is already correct. I also update the comment to note the exception. The build probably needs the lifecycle-runtime-compose dependency, which still needs a check. The test should start with the service off and go through the settings button. It should then enable the service in Settings.Secure, pause and resume the activity, and assert that "无障碍服务：已开启 ✅" appears.